Turning the phone while the list of flights found is on screen closes the app instead of keeping it running. After a rotation the app should stay open and come back at the flight search, with its Continue button showing, so the user can carry on.

FlightListingFragment has only a constructor that takes tripType, and it keeps that value in a field. When the phone turns, the framework re-creates fragments through a no-argument constructor, and this class has none. That is probably why the app closes at that point. The fix is to add an empty public constructor and to stop relying on the field alone. The tripType constructor will also put the value into the arguments Bundle, and init() will read it back from getArguments(). A re-created fragment then lists the same leg: "O" means outbound, anything else means inbound. Keeping the value in a static field, or re-deriving it from the search, would not survive the re-creation cleanly.

One edge case: init() will assume arguments are present. So nothing should build the fragment through the empty constructor except the framework. The flight list itself comes from the AirlineResponse singleton, which may not hold the search result after a rotation, so landing back on the search is the outcome I want to pin down.

The test will search Kathmandu to Pokhara and wait for AirlineTripBooking. It then turns the activity, expects FlightSearchHomeFragment in the new activity, and checks that "Continue" is shown.